In the cricket team builder, if a user opens the line-up sheet and taps the "selected by" and "points" tabs before the line-up has loaded, the sheet goes wrong. Once the line-up arrives, the user should still be able to pick players normally.

A test in CricketTeamTest should reproduce this. It holds the lock on Screens.backend() so that no response can come back. While holding it, the test opens the line-up via tv_lineup, gets the PlayerSelectFragment, and taps tabSelBy and then tabPoints. Only after that does it release the lock. The tab handlers probably sort or filter a player list that is still empty or null, or they touch the adapter of rvLineupPlayers before it has been set. The fix probably belongs in the fragment, and I still need to look at it there. Sorting should wait until data exists, or it should be reapplied when the data arrives, so that an early tap is never simply lost.

The test should pin down the whole path. The early tab taps must not crash. Once the adapter is attached, tapping "C Karki" at clRoot must raise team.selectedCount to 1. This shows the sheet still works normally after the line-up arrives.